Uploads through this service sometimes finish without the caller's callback ever firing. A well-formed server reply, whether success or failure, never reaches the caller, and a network error on the clip upload is silently ignored. Callers need a reliable onSuccess or onFail every time so the UI can stop waiting and show a result.

In the first upload path, the response handler parses the reply with parseResponseResult and then calls responseResult.isSuccess() and throws the result away. The only callback that can happen there is onFail(-1, "上传失败") from the catch block, so any parseable reply leaves the caller hanging. I'll branch on isSuccess(): on success I pass getContent() to onSuccess, otherwise I pass getContent() to onFail with code -1. That keeps the server's own message for the failure case instead of the generic text, which stays for parse exceptions. In the clip upload, the one with isClip set to Y and the "attachment" file, onError is empty. I'll log the exception with KLog.w and call onFail(-1, "上传失败"), matching the code and message the other path uses.

Edge case: if getContent() is null on failure, onFail gets a null message, so callers should tolerate that. Also, if onSuccess itself throws inside the try, the catch will also call onFail, so a caller could get both callbacks. Tests should check that a success reply gives exactly one onSuccess call with the content, that a failure reply gives one onFail(-1, content), and that a network error on the clip upload gives onFail(-1, "上传失败").